The security dots in the ticket header are laid out from the wrong value. The view gets a selected index where it needs the header's height, so the dots are not sized and centred to match the header. The header data should carry its height in dp, and the VDV grid unit, so the dots come out right.

Today TicketHeaderView passes TicketHeader.getSelectedIndex() to DotsIndicatorView. That value has nothing to do with size. The dots view needs a header height in dp to measure itself and centre the row vertically. TicketHeader deserialises warn_time with a default of 120, but it has no field for the header's height and none for the VDV grid unit. I'll add an int height, which Gson can map by field name, and a cellUnit mapped from "cell_unit", each with a plain getter. The call site in TicketHeaderView then reads getHeight() instead of the index.

Neither field has a default, so a template that leaves out height gives 0. The dots view then asks for a zero height unless the parent's spec overrides it, which is worth checking in the templates. A test should deserialise a header JSON with height and cell_unit and assert both getters. It should also check that a missing key yields 0 and that warnTime still defaults to 120.